Playing a micro-lecture from the student app's homework tab points the video player at a per-lecture path under the backend's static weike folder, which the resource host does not serve. Only the first lecture's launch is checked today. Both listed lectures, the paid one and the free one (502), should play from the address the resource host actually serves, and that address should really return the video.

Right now microLecturesListedAndOnePlayed taps play on row 0 only. It asserts that the started MicroLectureVideoActivity intent carries keyOnlinePathAuth equal to Backend.base() plus "static/weike/501.mp4", and then just sets the activity up. Nothing checks what the Jzvd player is handed, nothing checks the second lecture, and nothing checks that the URL is reachable. That is how a path nobody serves got through. The lectures' media lives under static/book/micro_lecture/mp4/, so the fake backend (and ExamTabTest's getMicroVideoInfo expectation) probably has to resolve lectures to that served file instead of building a weike path from the id. That backend part is still to be checked and changed in the other files.

I'll loop over both rows. For each, I click rl_play, build the started activity, and read jzDataSource.getCurrentUrl() from the videoPlayer view. That is the URL actually played, which may differ from the intent extra. I assert it equals the served mp4 path and open an HttpURLConnection to confirm a 200 response. The free lecture matters as an edge case because it may take a different code path from the paid one. The method now throws Exception for the network call, and the name drops "One" because both lectures are played.